The panel drawing code in this Game class calls its helpers by names that don't match what they do or what the rest of the project calls them. The box helper has one name here and a different one elsewhere. The routine that renders numeric values such as ammo, energy and damage scale is called as if it drew an image. The tab drawn for menu state 0 and state 12, and the text routine whose width result is kept, are also named inconsistently. I want one consistent set of names across the UI code, with rendering left exactly as it is, so readers aren't misled.

The menu rendering here draws every framed panel with `fillBox`: the nested background frame, the weapon and stats boxes, the confirmation overlays in states 12 and up, and the message boxes. Other Game classes draw the same kind of translucent framed box through `fillRoundedRect` with the same argument shape (x, y, width, height, ARGB color, graphics). Numeric fields such as `Sprite.damageScale`, `weaponAmmo[n]`, `maxEnergy` and `maxShield` go through `drawImage`, even though the values are plain numbers. Another class already renders `selectedQuantity` with a `drawNumber(value, 54, x, y, 72, graphics)` call of the same form. The menu-state-0 tab is `drawEquipmentPanel`, and the scrolling weapon description is `drawTickerText`.

The problem is naming, not behaviour. A reader who meets `drawImage(Sprite.maxEnergy, …)` will look for an image that isn't there. Two names for one kind of box make it harder to see that all the panels share a single helper. So I'm settling on one vocabulary: `drawRoundedRect` for the framed boxes everywhere, `drawNumber` for numeric output, `drawShopPanel` for the tab, and `drawShadowedText` for the description text. The other Game classes and the menu class move from `fillRoundedRect` to `drawRoundedRect` in the same sweep, so the whole UI uses one name.

I'm renaming the call sites and definitions rather than adding aliases that forward to the old methods. Aliases would leave two names alive, and the mismatch would come back the next time someone copies a call. Since every caller is inside the project, a straight rename is cheap. The compiler will flag any caller I miss.

The care needed is in keeping every argument list and return value unchanged. `drawShadowedText` must still return the value stored in `i1`, because that value is later compared with the box width `panelWidth2 - 37`. The argument order for the number helper must stay value, 67, x, y, 68, graphics. Nothing at the call sites should move by a pixel, including the offsets derived from `borderWidth << 1` and `borderWidth << 2`. There are also comments to update. The note that overlay cases first redraw `drawItemGrid` or the equipment tab, and the note about the text routine's return value, both name old methods and would go stale. The comment describing the unequip overlay still says "equipment panel", which I can leave as a description of the screen. I also need to confirm that `drawShopPanel` in this class doesn't clash with a same-named private method elsewhere. The one I know of is private static in another class, so it probably won't, but I'll check. The box helper now has "draw" in its name while it still fills with translucent colors. The method's own doc comment should say that plainly.

Beyond this file, the helper definitions need renaming wherever they live. I also need a project-wide search for leftover `fillBox`, `fillRoundedRect`, `drawImage`, `drawTickerText` and `drawEquipmentPanel` references. If any of those names is also used for something unrelated, such as a different `drawImage` on a graphics object, I have to leave that one alone.

For verification, a clean compile proves that no stale caller remains. Beyond that, the test I'd rely on is rendering each menu state (0, 1, the weapon and stats views, 12, and the message states) before and after, then comparing frames for pixel identity. I'd also check that the description scroll still wraps at the same point, which shows that the `i1` width comparison still sees the same return value.